The Picasso library is being upgraded to a version that removes the context-based `Picasso.with(...)` entry point. The ward room view still loads doctor and charge-nurse avatars through that call, so it will not compile against the new library. Avatar loading should keep working exactly as before, with the same placeholder, error image and sizing.

In the ward room view, each row loads two avatars, the doctor image and the charge nurse image from `getChargeNrsImgUrl()`. A non-empty URL is loaded with `headimage` as placeholder and error drawable, resized to 90% of the slot (`img_width * 9 / 10`, `img_height * 9 / 10`). An empty URL loads `headimage` directly at full `img_width`/`img_height`. All four calls obtain Picasso through `Picasso.with(getContext())`. The newer Picasso drops that method in favour of a process-wide singleton from `Picasso.get()`, which gets its context by itself. So I only swap the entry point and leave the request chain unchanged.

I could wrap Picasso access in a small helper, but the rest of the project (schedule views, statistics containers, dialogs, expert fragments) is making the same one-call swap. Keeping this file consistent with those is simpler. The dependency version bump itself lives elsewhere, and I should probably grep for any remaining `with(` callers. A check should confirm that both avatars still show the head image when the URL is empty and when a load fails, and that the 90% sizing still applies to remote images.